The daily forecast list headers should show the same day and night weather as the daily detail screen and the widget. Right now the screens that use the daily forecast model refer to the same day and night values by different names. Those names are now being brought together into one set on the model, with the other screens moving over to it. The list adapter still reads the old day and night icon-code and short-description names, so it will not match the model, and its headers could drift from the detail page. The day header should show the day icon and day description, and the night header the night ones.

In the adapter, the day header has two branches. When `useIconCode` is set, it loads a Lottie animation picked from `dailyForecast.sunIconCode`. It fills `descTv` from `sunDesc`. The night header does the same with `moonIconCode` and `moonDesc`. Elsewhere the model's naming is being settled: the detail fragment moves to `dayIconCode`, `dayDesc`, `maxTemp` and `minTemp` and already reads `nightIconCode`, and the widget moves to `dayIconCode`. So the adapter's day and night icon-code and description reads need to use `dayIconCode`/`dayDesc` and `nightIconCode`/`nightDesc`. Then every screen pulls from one set of day/night fields.

I am only changing the four reads that belong to this naming set. The code keeps using `sunIconRes`, `moonIconRes`, `sunLongDesc` and `moonLongDesc`. The detail fragment still reads `longDesc` and `iconRes` under their existing names too. I still need to confirm that these fields stay on the model, and I am not touching them here. The rule that hides the long description compares the long text with the short one held in `desc` or `moonDesc`. That short text now comes from `dayDesc` or `nightDesc`, so the check still compares the long text against what is shown in `descTv`. If the new short fields can be null while the long one is not, the comparison needs a second look, because the detail fragment calls `equals` on `dayDesc` directly. The min and max temperature lines in this adapter are unchanged.

Any other readers of the old field names have to move over too. The location and health-report screens are being updated the same way, so I'll search the project for `sunIconCode`, `moonIconCode`, `sunDesc` and `moonDesc`. A test should bind a day item and a night item with `useIconCode` set. It should check that the animation file name comes from `dayIconCode` or `nightIconCode`, that `descTv` shows `dayDesc` or `nightDesc`, and that the long description is hidden when it is empty or equal to the short one.